After a review is sent from the page that opens over the all-reviews list, the list does not refresh when going back. The product event that should trigger a reload is missed, so users see a stale list until they reload by hand. The list should pick up the new review on return.

Right now AllReviewsFragment listens to eventDelegate.eventToProduct through collectWithLifecycle. Going by its name, that helper probably collects only while the lifecycle is at least started. When the review-sent page opens on top of this list, the list is stopped, so the event it posts arrives while nobody here is listening. The product page further down the stack reads the event and resets it to null. By the time this fragment starts again, the flow probably holds null, so the `it != null` check does nothing and getAllReviews is never called.

The fix is to collect for the whole life of the view, as the product page does: onEach and launchIn on viewLifecycleOwner.lifecycleScope. Then the emission is seen while the list is covered, and the reload for args.id runs before the reset. The non-null check stays the same. Tying the collection to the view scope keeps it from leaking past onDestroyView. A test should post the event while this fragment is stopped under another page, then reset it to null, and check that getAllReviews ran once.